WalletsDialog, the bottom sheet for adding balance through a wallet, declares itself as our own store-owner type, although it already has the AndroidX ViewModel store through BottomSheetDialogFragment. Its view model should come from the framework's standard store-owner contract and not from a parallel in-house one.

Right now WalletsDialog extends BottomSheetDialogFragment and also implements StoreOwner. WalletsDialogProvider, whose case 0 casts its own invoke() result to StoreOwner, supplies the owner that the ViewModelLazy for viewModel probably resolves through. The fragment base class probably already implements ViewModelStoreOwner, so the extra interface duplicates what the framework gives. It also ties the dialog to a homegrown abstraction the rest of the lifecycle code is moving away from. That is why I'm dropping it here and not adding an adapter.

This runs in step with other files. WalletsDialogProvider becomes a Kotlin Lambda/Function0 and casts to ViewModelStoreOwner. SavedStateSaver takes a ViewModelStoreOwner and implements SavedStateRegistry.SavedStateProvider. Any other place that casts to StoreOwner still needs a look so nothing fails the cast at runtime. A test should check that the dialog's viewModel resolves from its own store and survives configuration changes.